The Robolectric tests for the app's screens are being expanded, with new tests for the About page and the practice page. Today the only screen-reading helper lives inside the main-activity test, and nothing resets the stored preferences between tests. That lets one test's saved state leak into the next. Each test should start from clean preferences, and the screen-reading helper should be shareable across test classes.

MainActivityTest currently defines a top-level screenText(view) at the bottom of its file. It walks visible views and collects non-empty TextView texts in layout order. The test marks privacy as accepted through ServiceLocator's privacyStore and then builds MainActivity. SPUtils caches its preferences statically, so anything a test writes, such as the privacy flag or a "learned song" key, probably survives into later tests in the same process. Order-dependent results are likely once AboutActivityTest and PractiseTest also write prefs.

I'll move screenText into a shared testsupport helpers file, alongside clearPrefs() (SPUtils.getInstance().clear()) and the toast and bridge-handler helpers the new tests need. I'm not keeping a copy in each test class, because duplicates would drift apart. MainActivityTest then imports both helpers, drops its View and ViewGroup imports, and calls clearPrefs() first, before setting privacy accepted. The other classes do the same in @Before. The returning-user test should still find both song lists filled and no dialog showing, whatever ran before it.